The swimlane's getVisibleItems in GenericVendorSwimlaneView calls LinearLayoutManager methods by short, unclear names (Z0, d1). These are not the public RecyclerView API. The code should use the real first and last visible position lookups so that it reads clearly and keeps building against the library.

Right now getVisibleItems casts the RecyclerView's layout manager to LinearLayoutManager with a safe cast. It then reads the first and last visible positions through layoutManager?.Z0() and d1(). If the layout manager is missing, both fall back to RecyclerView.NO_POSITION. Those method names are opaque, and nothing guarantees they map to the public API. Sibling views use different short names for the same thing, such as c1/e1 and h1/j1, which suggests the names are not stable. The intent is clearly first and last visible item positions, so I will call findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I am leaving the safe-call and NO_POSITION fallback alone. Without a LinearLayoutManager, the result stays empty, as the comment says. The same rename is needed in the other swimlane, carousel and mosaic views for consistency. A test should check that an empty list or a non-linear layout manager yields an empty result, and that a laid-out list reports the inclusive visible range.